The callback passed to VideoInfoManager.loadMetaData in DocVideoManager names its loaded-result parameter "videInfo", which is misspelled and reads poorly. It should get a clear, correctly spelled name so the metadata-loading code is easier to read and maintain, with no change in behaviour.

After building itemInfo for a picked document, the code calls VideoInfoManager.loadMetaData with a lambda. The lambda's first parameter is "videInfo", which looks like a typo of "videoInfo". It checks isFail, takes persistable read permission on the uri, and passes the result to call. The name is confusing, and a reader could easily mistake it for itemInfo or some other video object. I'm choosing "loadedInfo" over simply fixing it to "videoInfo", because it says what the value is: the result that loadMetaData hands back, as distinct from the itemInfo that goes in.

This is only a rename inside the lambda. Nothing changes in the isFail branch, the takePersistableUriPermission call, or the null callback on failure. The parameter is local to the lambda, so no other code is affected. Since behaviour stays the same, no new test is needed. If tests already cover the success and failure paths of loading metadata, they should still pass.